Four dialog composables each open their outer dialog container with the same block of code. That block sets the surface-colour background, 24 dp padding, the dialog window, and a column with 16 dp spacing. Keeping four copies in sync is error-prone: a change to dialog styling has to be made four times and can drift. All dialogs should build their container from one place and keep their current look and alignment.

In IconDialog.draw, the block starts from the caller's modifier, or ComposeSpacer.INSTANCE when none is given. It chains the background with SURFACE_COLOR on a RectangleShape, then 24f padding, then WindowModifier.DIALOG, and materializes the result. It then starts a reusable node, creating it when the composer is inserting and reusing it otherwise. Finally it sets a ColumnMeasurePolicy(16f, Alignments.START) and the materialized modifier. The same sequence appears in Dialogs.AlertDialogHost, eg2.a and TextRangeFactory.a. The only differences are that the eg2 dialog centres its items and AlertDialogHost passes no caller modifier.

I'll pull the sequence into one helper next to SURFACE_COLOR in TextRangeFactory. It takes the modifier, which may be null, and the horizontal alignment. It opens the node but leaves ending it to each caller, who still calls composer.endNode() after filling the column. A wrapper that takes a content lambda would be tidier, but it would change how each caller's group and node nest, so I keep open and close in the callers. AlertDialogHost passes null, and the null fallback yields the same modifier chain it built before. Tests should pin that each dialog still produces one column node with the same padding, background, spacing and alignment, START for three and CENTER for eg2, and that recomposition reuses the node.